Editing an existing after-sale application with images is unreliable. If the first submit fails and I tap submit again, the images are gone or duplicated. Picking images again adds them on top of the earlier selection instead of replacing it. Images the application already had are treated as local files to upload again instead of being kept. The screen can also crash right after picking an image that was not compressed. A resubmit should send exactly the current set of images: kept ones as they are, new ones uploaded once.

Today the submit handler passes `tempPath` itself to `upload`. `upload` calls `path.remove(0)` and recurses, so a finished chain leaves `tempPath` empty. A second submit then finds nothing pending and sends the form without images. `urls` is never reset before a submit, so uploaded URLs from an earlier attempt pile up with the new ones. In `onActivityResult` the picker result replaces `selectList`, but its paths are only appended to `tempPath`, so picking twice leaves stale and duplicate entries. The log call also passes `getCompressPath()` straight to `Log.i`. For an uncompressed image that is probably null, and I expect Android's logger to throw on a null message.

My fix keeps `tempPath` as the full pending selection and gives `upload` a fresh `ArrayList` copy to consume. I clear `urls` at the start of each submit and clear `tempPath` before refilling it from the picker. Making `upload` stop destroying its argument would also work, but it recurses on the same list, so copying at the call site is simpler. For images the application already had, I check `saleModifyEntity.getLocalMediaList()`. It probably holds the existing image paths as strings, which I still need to confirm. When the current path is in that list, I add it to `urls` as is and go to the next path. If it was the last one, I open the loading dialog and call `getApplyAfterAdd`, just as the end of a normal chain does. Both `saleModifyEntity` and its list are null-checked.

Tests should cover these cases. Submitting twice sends the same image set each time, with no duplicates in `urls`. Picking again replaces the previous selection. A mix of existing and new images uploads only the new ones. A selection with uncompressed images does not crash.